Push stream batches reach the live confront repository as three lists that are all typed only as the generic PushStreamEvent, so consumers must cast each item back to its concrete kind. The lists should carry their concrete types, and the connection call should match the client's current callback parameter name.

Today onEvent builds pushPlays, pushCaptures and pushStatistics as lists of PushStreamEvent. It runs each PushStreamData through ConfrontPushStreamMapper(transmissionId) and sorts the results. Items mapped to any other type are dropped, and the three lists are delivered in one call even when all are empty. Because the lists are generic, the concrete types are lost downstream. I am retyping them to PushStreamTransmission, PushStreamPlay and PushStreamStatistics. Adding to them probably now needs type checks (is-branches) on the mapper's result instead of plain adds, and whatever receives the lists needs matching signatures. The variable names do not line up with their new element types (pushPlays holds transmissions, pushCaptures holds plays), so the receiver should be checked to make sure each list reaches the right argument.

The startConnection named argument becomes pushStreamBufferCallback, which probably follows a parameter rename in the client. The mapper now accepts a nullable PushStreamData and returns null for it, which the existing null skipping should cover. A test should feed a mixed batch and check that each item lands in the right typed list. It should also check that an empty batch still yields a single call with three empty lists, and that unknown types and null entries are dropped.